Diagnostic trace output is gated on the connection state's isCertNeeded() check. That name describes certificate requirements, not logging, so readers misread the guard. Diagnostic lines such as "received: …" should be controlled by a clearly named trace-enabled check, applied the same way throughout the library.

In this file, both message-reading paths pass the fragment to the callback, the first only when the handshake type is not 0. They then write "received: " plus the message body, or the message itself, through getConnectionState().writeLine, but only when isCertNeeded() is true. The same guard protects writeLine calls across the socket, server socket, handshake engine and client handshake classes, and the comments there even describe logging as depending on isCertNeeded. The name reads like a certificate policy, so anyone changing certificate behaviour could think these lines matter to it. I'd rather fix the name than add a second flag beside it, because the guard's only job here is to decide whether to trace.

So I am switching every logging guard to isTraceEnabled(), including the one in readMessage and the one in the path that passes every message, hello requests included, to the callback. The connection state class needs that accessor. Callers outside this codebase that used the old name still need a look. The doc comments mentioning isCertNeeded need updating too. A test should check that "received:" lines appear only when tracing is on, and that the handshake otherwise behaves the same.